In the stream choice bottom sheet, the EasyPlex row is still wired to a VLC-named listener, so picking it does not clearly route the chosen server to the built-in player. Tapping EasyPlex should start that server in-app, carrying its history, source and media.

Today StreamChoiceListener2 builds the sheet and gives the mx button a c_2 listener. It gives the easyplex button a VlcClickListener built from controller, servers, which, history, mediaSource, media and the bottomSheetDialog. The VlcClickListener names in the project now mean other things: the one in app.episode is a long-press on a title card, and the one in app.vallevo opens an episode in VLC. Neither matches this seven-argument call, so the EasyPlex row is pointing at the wrong thing. ServerSelectClickListener already takes exactly these seven arguments and is meant for picking a server with its history, source and media. Reusing it is better than keeping a VLC-named class for the in-app path.

ServerSelectClickListener's first parameter is becoming AnimeServerPresenter instead of DetailsHolder, so `controller` here must be that type. I still need to check that. I am also bringing in the DialogCloseClickListener import, and I need to check that it is really used for this sheet. QualityDialogClickListener's easyplex button moves to a select-style listener in the same way. A test should pin down that tapping EasyPlex passes the server at index `which`, together with history, mediaSource and media, to the built-in player, and that the sheet is passed along to that listener.